The Glide target classes in this app, including ColorMatrixViewTarget, write out fully qualified names everywhere: the superclass, field types, method parameters, generic bounds, casts and constructor calls. Signatures like onResourceReady grow so long that they are hard to read and review, and the style does not match the rest of the codebase. The wanted result is ordinary imports and short type names throughout these targets. Behaviour must stay exactly the same: same overrides, same casts, same square-wrapping and colour-filter logic. The point is readability and maintainability, not a functional change.

ColorMatrixViewTarget currently extends com.bumptech.glide.request.target.GlideDrawableImageViewTarget by its full name. It also keeps a GlideDrawable field for the last resource shown, and it overrides setResource, which forwards to a private applyResource. Its onResourceReady may wrap a non-animated resource in a SquaringDrawable when circleCrop is true. Every one of these Glide types is spelled out with its package. The code works; the trouble is only that the noise hides the logic, especially in the onResourceReady signature with its GlideAnimation<? super GlideDrawable> parameter.

My plan is to import GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable and use the simple names. I could have imported whole packages with wildcards, but explicit imports say exactly what the class depends on. They also avoid pulling in a clashing name such as a Target type. The existing android.graphics imports stay as they are. I leave the redundant cast of resource to GlideDrawable in setResource untouched, because the aim is a purely textual cleanup. Removing it is harmless, but it belongs in a separate pass.

The main thing to check is name collisions. No other class in this file's package should be called GlideDrawable, SquaringDrawable or similar; I should look before relying on the short names. Signatures must keep their erasure and generics exactly, so the @Override on setResource still binds to the superclass method. onResourceReady stays public with the same wildcard bound. The same cleanup applies to PaletteTarget, which should import BaseTarget, GlideAnimation, SizeReadyCallback, Util and the support Palette. Other targets in the project probably need the same treatment.

No behaviour changes, so the real test is that the project compiles and existing behaviour holds. For ColorMatrixViewTarget, a test would check that a non-animated resource with circleCrop set ends up as a SquaringDrawable in the view, with the colour filter applied, while an animated resource is left unwrapped. For PaletteTarget, a test would check that getSize still throws IllegalArgumentException for invalid dimensions and that a null callback silently drops the palette.